The binding classes use opaque method names (k0, f0, g0) for requesting a rebind, running bindings and checking for pending bindings. Their comments refer to those same names, which makes the code hard to follow. The methods and the comments should use descriptive names across every binding class consistently.

In VideoDetailBinding the constructor sets mDirtyFlags to 0x1L under the lock, then calls k0. f0 clears the flags to zero. g0 reports whether any bit is nonzero, and that includes the -1 start value. These names say nothing about what the methods do. I'm renaming them to requestRebind, executeBindings and hasPendingBindings, the names the data-binding base API uses for these roles. The two overrides keep their @Override annotations, so the base class probably declares those names already. That is worth confirming when I build. Behaviour stays the same: the same flag values, the same synchronization, the same inequality check.

The comments name these methods, so they have to be updated in the same step or they will point at identifiers that no longer exist. The sibling bindings need the same rename, including GifConvertBinding, VideoEditBinding and CutVideoBinding. I'll grep for any leftover k0, f0 or g0 calls. A test should check three things after construction: the rebind was requested, hasPendingBindings is true, and it is false after executeBindings runs.